The search screen has two bugs. If the screen is rebuilt from saved state, for example after the system recreates it, it drops its results and starts over even when the language has not changed. The saved results and the typed query should come back as they were. Also, when a second search's outlet reply arrives just as the network drops, the offline path adds the cached rows on top of the list it already holds, so outlets such as "Bay City Charging Point" appear twice. Each outlet should be listed once, online or offline, so users see an accurate list.

When `SearchActivity` restores, it reads the saved "locale" with `getSerializable` and compares it to the current configuration locale using `oldLocale != newLocale`. That is a reference comparison. The system keeps saved state as a parcel until the screen is made again, so the deserialized `Locale` is always a new object. The check is therefore always true, even in the same language. The screen then takes the "language changed" branch, which reads `priorityType` back from the saved state, sets `searching` to false and replaces `resultAdapter` with an empty `SearchResultListAdapter`. I'll change the test to `!newLocale.equals(oldLocale)`. It compares by value, and because the receiver is the current locale it is never null, a missing saved locale still counts as a change and does not throw.

The duplicate rows come from the method that loads the cached outlets table. It calls `searchResults.clear()` only inside the `AppUtils.isNetworkAvailable(this)` block. Without a network, rows from the table are added to whatever the list already holds. Normally that is fine, but if a fresh search has already filled the list and the network drops just before the load runs, every cached outlet is added a second time. The table is the complete source for that load, so the list should always be cleared before reading it. I'll move the clear out of the conditional and keep the network check only for its log line. I considered skipping rows that are already present instead, but that would hide stale rows rather than replacing them, and clearing makes the list match the table exactly. I'll rewrite the comment so it no longer describes the old behaviour.

While I'm in `startOutletsDownload`, its country-code check is inverted: it sets the code only when `getBlankValue()` is empty. It should set the code only when the value is not empty. The same inverted pattern appears in the outlet requests of other screens, so those are worth fixing together, though the new tests don't cover it.

The restore test needs to reproduce the parcel round trip, because without it the same `Locale` instance might come back and hide the bug. I'll save state through an `ActivityController`, write the bundle into a `Parcel`, read it back with the activity's class loader, and set up a new activity with the result. The test should pin both the adapter count and the query text in `searchInput`.

The offline test is about timing. After a first search I'll confirm exactly one "Bay City Charging Point" row, counted with a small helper over `resultAdapter`. Then I'll start a second search, wait for `serviceRequest` to change, and poll briefly until the main looper has queued work, meaning the reply is pending. At that point I'll set the shadow connectivity manager's active network to null, wait for `searching` to go false, restore the network, and assert the row still appears once.